The delayed 70009 report in the open-mouth voice feature breaks once `CourseMessageDispatch.withEvent()` no longer hands back a `CourseMessageDispatch`. The call site stores the result in a variable of that class, so this code has to change before the feature can build. The stop data should still be reported after a random delay capped by `max_delay_report_ms`.

When the stop event arrives and the session is not playback, the feature reads `max_delay_report_ms` through `CourseToolSupport.changeIntegerToInt`. It picks a random delay between zero and that maximum, exclusive of the maximum, and gets a dispatcher from `CourseMessageDispatch.withEvent()`. It then calls `sendMessageDelayed(70009, stopData, randomTime)`. The local variable is typed as `CourseMessageDispatch`. The companion work changes `withEvent()` to return the observer/subscribe abstraction `MessageObserverEventSubscribe` instead, so that assignment will no longer compile.

The smallest fix is to declare the local as `MessageObserverEventSubscribe` and import it. I could cast the result back to `CourseMessageDispatch`, but that defeats the point of returning the interface. I need to confirm that `sendMessageDelayed` with these three arguments exists on that type. Other callers that store the result of `withEvent()` in a `CourseMessageDispatch` variable probably need the same adjustment. The delay math is untouched, so a maximum of zero still gives no delay. A test should check that event 70009 is dispatched with `stopData` and a delay in the range from zero up to the maximum, exclusive.